The password field in the pair video preview dialog sets its input type with the bare number 129, and a comment is needed to explain what that number means. A reader should see from the call itself that the field is a masked text field. Typed characters must stay hidden exactly as they are now.

In PairVideoPreviewActivity the password dialog finds etPassword and calls setInputType(129). The two-line comment above it explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the field masks input. The behaviour is correct. The problem is readability: the meaning lives in a comment that can drift away from the number it describes.

I'll import android.text.InputType and OR the two named constants together. That gives the same value of 129, so masking, keyboard type and the editor action listener below all keep working as they do now. I'll cut the comment down to a short note that the characters are masked, since the constant names now say the rest. Nothing else in the file has to change. A test, if I write one, should check that etPassword's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.